Field names in JSON output are escaped by separate logic from string values, so the two can drift apart. Names containing quotes, tabs or other control characters should be escaped exactly as string values are, and a test should pin this behavior down.

Today, when JsonWriter writes a field name it emits a quote, runs the name through its own private writeEscaped helper, and emits a closing quote. That helper covers quote, backslash, newline, carriage return and tab, and falls back to a \u escape for any other character below 0x20. String values are escaped elsewhere, in DefaultStringHandler. Keeping two escapers means any fix to one quietly misses the other. Rather than patching writeEscaped, I will route names through DefaultStringHandler.escapeAndQuote and delete the private helper. I still need to confirm that escapeAndQuote writes the surrounding quotes itself, since I am dropping the explicit QUOTE writes.

The existing test in TypeHandlerFactoryImplTest already checks value escaping, using quote, backslash, newline and \u0001. I will extend it with a key containing a quote and a tab, mapped to 0. The expected output must show that key with both characters escaped, appended after the UUID entry. That means the map has to keep insertion order, which the expected string already assumes.